The generated factory that supplies DispatcherProvider holds and reads from AppComponent by calling its dispatcherProvider(). The dispatcher is supposed to come from ApplicationModule and its defaultConfig(), so the factory needs to use that source to match how the rest of the graph is now wired.

Right now AppServices_Factory keeps an AppComponent in its componentProvider field. Its constructor and create() take that type. On every get(), provideAppServices calls component.dispatcherProvider() and passes the result through Preconditions.checkNotNullFromProvides, so a null from that call fails there. The sibling CoroutineScope_Factory is moving from AppComponent to ApplicationModule and applicationScope() in the same way, so this factory should move too. Otherwise it keeps pointing at the old source.

I plan to change only the held type and the accessor. The field, the constructor, create() and provideAppServices will all take ApplicationModule, and the call becomes defaultConfig(). I am keeping the null check and the comment about it. The comment will name the new accessor. It is odd that a method called defaultConfig returns a DispatcherProvider, so I should confirm that is its actual return type on ApplicationModule. The callers of create() in the component builder also need a look, because they must now pass an ApplicationModule. A test should check that get() returns what defaultConfig() returns, and that a null from it is rejected.